The header counts of MOQ groups that have met their minimum quantity come out too low. When one group code is a substring of another code already counted, for example "1" after "12", the second group is treated as already counted and skipped. Both the header1 and header2 counts are affected, in group-MOQ mode and in plain-MOQ mode. Each distinct group should be counted exactly once, however similar its code is to other codes.

In UiUpdateRunnable the header counts are built by keeping a comma-joined string of the group codes already counted, moqGrps for header1 and moqGrps2 for header2. Each group code is appended with a leading comma. Before a line's moqGroup is counted, the code asks whether that string contains the group code. Because that is a plain substring test, a code "2" matches inside ",12". The group is then wrongly treated as seen, so header1Count or header2Count stays too low.

I'll keep the string accumulator and make the test match only whole tokens. Appending a trailing comma to the accumulator and searching for "," + moqGroup + "," does that. Every stored entry already starts with a comma, so the added trailing comma closes off the last entry as well. Switching to a Set would be cleaner, but it would touch how moqGrps and moqGrps2 are declared and reset, which I would still need to check. The token check fixes the bug within the existing shape.

The same fix goes in all four places: the groupMoq and moq branches, for each of the two headers. If the accumulator starts as an empty string, the first lookup works and no false match is possible. A code that contains a comma itself would still be ambiguous, which I'm assuming doesn't happen. A test should pin down that codes "12" and "1" (or "2") both meeting their thresholds add two to the count, and that a repeated code still adds only one.